When a user chooses to use a pack from the store, the editor should open with that pack's panel already showing. The extras that drive this are built in two places: the store screen's result and the home screen's store detail pages. The two copies can drift apart, so a sticker sub-type or new field might reach one path and not the other. Both paths should hand the editor exactly the same extras.

Today `StoreActivity.setResultItem` builds an Intent with STORE_AUTOSHOW_TYPE and STORE_AUTOSHOW_NAME. For a `StickerItem` whose `stickerType` is 2, it also adds STICKER_SUB_TYPE. It then sets the Intent as the result and finishes. `MainActivity.openStoreItem` hand-writes the same three extras before popping the back stack and calling `startSelector(16, extras)`. The logic is duplicated, so any future change to the auto-show contract has to be made twice.

I'll pull the Intent construction out of `setResultItem` into a public static method on `StoreActivity` that takes a `StoreItem` and returns the extras. `setResultItem` then just sets the result and finishes. I make it static because `MainActivity` has no `StoreActivity` instance to call it on. `MainActivity` calls it and drops its `StickerItem` import. The sub-type edge case should stay the same: only `stickerType == 2` adds STICKER_SUB_TYPE. A test should check that the extras for a sub-type-2 sticker, another sticker, and a non-sticker item are the same on both paths.